The location-service warning dialog in AppGlobal is built from three styled text pieces held in one local variable called redSpannable. Nothing in it is red: the first and last pieces are set to black and the middle one is a bold clickable link. The name misleads anyone who reads or changes the dialog. The default-font fallback also passes a bare 0 as the style, so a reader has to know what 0 means. I want this code to read clearly, with names and arguments that say what they do. The dialog must look and behave exactly as it does now.

The dialog text is put together in AppGlobal by appending three SpannableString pieces to a builder. The first is detail_location_service_1 and the third is detail_location_service_2. Each gets an AbsoluteSizeSpan at warning_text_size, a black ForegroundColorSpan and a CustomTypefaceSpan with regularFont, all with SPAN_EXCLUSIVE_EXCLUSIVE. The middle piece is see_specifications. It gets the size span with flag 0, a bold StyleSpan and a ClickableSpan. One local variable holds each piece in turn, and it is named redSpannable even though no span sets red. The name is probably left over from some earlier styling. Now it just points readers toward a color that is not there.

I will rename the variable to spannable. I considered giving each piece its own descriptive variable, but that would change how the method is built, and I only want clarity here. The method already reuses one variable by reassigning it, and I keep that pattern. A single neutral name fits every reassignment. When regularFont has no custom asset, it comes from Typeface.create(Typeface.DEFAULT, 0). I will write Typeface.NORMAL in place of the bare 0. NORMAL is the plain style constant and equals 0, so the resulting typeface is the same and only the intent becomes visible.

Nothing about behavior should move. The span types, their ranges (0 to text.length()), their flags and the order of the appends all stay as they are. The mixed flags stay too: the size span on the middle piece and its ClickableSpan keep 0, and the other spans keep SPAN_EXCLUSIVE_EXCLUSIVE. finalRegularFont is still captured for the click handler. The rename also has to reach every use, including the three builder.append calls and the setSpan on the ClickableSpan. One missed reference would fail to compile rather than quietly change behavior, so the compiler covers that risk.

The same cleanup is going on elsewhere in the project. Hard-coded characteristic UUID strings and intent extra keys are being replaced with named constants, and other vague local names are being renamed. This file needs nothing beyond its own edits, because the variable is local to the method and the Typeface change leaves the value untouched.

A test for this would build the dialog text and check the resulting spannable. The first and third segments should carry the absolute size, black color and the regular typeface span. The middle segment should be bold and clickable. The full text should be the three strings joined in order. With no custom font configured, the typeface should be the default normal style. If such a check exists, it should pass both before and after the rename.